Several getters in the map and data wrapper classes store a native call's result in a local variable and then immediately return it, sometimes with stray blank lines and odd spacing. This adds noise and slows reading. The getters should return their values directly, and their behaviour must not change.

In ServerLayer, the tile-cache getter builds either null or a new com.evrilor.mividor.map.TileCache from the native handle. It stores that in ret_Tile_Cache and then returns it. getIsShowGrid and getIsShowCopyright each put the result of the ImageLayerNative call into a boolean ret and return it. The disposed-handle checks that throw IllegalStateException come before this, and they stay as they are. The same assign-then-return pattern appears in Document, LayerInfo, VectorTheme, MapLayer and MatrixCell, so I'm cleaning those up together.

I'll return each expression directly. In the tile-cache getter I keep the ternary, so a 0 handle still gives null and a nonzero handle still gives a new TileCache. The nearby comment about the wrapper not being marked setIsDisposable(false) stays true. Nothing about types, checks or native calls changes, so callers and other code need no edits. Where a local variable gives a value a name before a conversion, as with the int passed to GeomType or Enumeration.parse, I keep it. Existing tests are enough. At most, one test should pin down that a 0 handle returns null and that calls on a disposed object still throw.